When fetching survey settings fails, the screen reports it through the same callback used for general fetch failures. It cannot tell a failed settings request apart from other fetch errors. Settings failures should get their own error callback. Separately, saving a survey can crash when a successful response arrives with an empty body.

In handleErrorsForFetchSettings, both the null-response or null-body case and the case where the response carries an ApiErrorNew call getViewListener().onFetchFailed. That merges settings errors with whatever else onFetchFailed covers, so the view cannot react to them on their own. I'll send these through a dedicated onFetchSettingsFailed on SurveyFormViewListener and update the doc comment to say so. That means adding the method to the listener interface, and every implementation, probably at least the survey form view, has to provide it. That still needs a look across the project.

While here, I'm fixing the save-error handler. It checks only response.isSuccessful() before dereferencing response.body().error. A 2xx response with a null body would throw, so I'll guard it the same way the settings handler already does. A null body then goes to ApiErrorParser.parseErrorNew instead. Tests should check that settings failures, both the null-body and API-error cases, hit onFetchSettingsFailed and not onFetchFailed. They should also check that saving with a successful empty body does not throw.